Leaving the main screen while a weather request is still in flight can crash the app: when the response or failure arrives afterwards, the presenter still calls into a view that is gone. A late reply should be ignored quietly, so screens can close at any time.

Right now WeatherPresenter fires getWeather with enqueue, and both callbacks use view directly: onResponse reads the body and goes on to update the screen, and onFailure calls view.hideLoading(). detachView only sets view to null, and its doc comment warns callers to detach only once no responses can still arrive. That rule can't really be kept, because the screen closes whenever the user leaves. Any reply that lands after detach then hits a null view. The cheapest fix that matches how detachView already works is to check view in each callback: return at the top of onResponse when it is null, and guard the hideLoading call in onFailure.

Cancelling the Call on detach is the other option. But that means keeping a reference to the call, and a callback already queued could still run, so the null check is needed anyway. The doc comment should then say plainly that in-flight callbacks leave the view alone. A test should detach during a pending request and check that nothing throws when the response or failure arrives later.